On API 33 and newer, TryBlackPromotionFragment reads its black-info argument through a helper, BundleParcelableReader.readBlackInfo, and then casts the result. It should read TryBlackContentResponse with the platform's class-typed Bundle lookup instead. That drops the unchecked cast and the dependency on the shared helper class.

Today the lazy blackInfo property splits on Build.VERSION.SDK_INT >= 33. On newer releases it calls BundleParcelableReader.readBlackInfo(args) and casts the result to TryBlackContentResponse?. On older ones it uses the untyped getParcelable<Parcelable>(BLACK_INFO_KEY) with a safe cast. The helper hides which key it reads, and the cast throws if the helper ever returns some other type. Sibling fragments are moving off similar helpers, such as BundleParcelableCompat and ParcelableBundles, toward the direct typed call. So I replace the API 33 branch with args.getParcelable(BLACK_INFO_KEY, TryBlackContentResponse::class.java). That returns the right type or null, and the cast goes away.

I keep the pre-33 branch as it is, because the typed overload doesn't exist on older releases. Both branches now read the same BLACK_INFO_KEY. Once nothing else uses the import, I remove it. Whether the helper class can be deleted still needs a check of other callers. A test should confirm that on API 33 and above, a bundle holding a TryBlackContentResponse under BLACK_INFO_KEY yields that object, and that null arguments or a missing key yield null.